The delivery detail screen's track-result stream assumes every page extra-data payload has a track result. When a payload arrives without one, the screen has no clean way to learn that tracking is absent. The stream should pass the "no track result" case through to observers, so the page can show the right state and not fail or keep a stale track.

Right now `TrackResultCollector` takes each `OrderDeliveryDetailPageExtraData` from upstream and emits its `loadResultTrack` into a `FlowCollector<ResultTrack>`. `TrackResultFlow` and the public `loadResultTrack` property are typed as non-null `ResultTrack` too. The extra data's `loadResultTrack` can probably be missing, so the non-null typing no longer matches what upstream really carries. I could drop nulls inside the collector, by filtering them or skipping the emit. But then an observer would keep showing the last track after the backend says there is none. I could also throw, but that turns a normal "no tracking" case into a crash. So I'll make the element type nullable, `ResultTrack?`, across the property, `TrackResultFlow` and `TrackResultCollector`. Each emission then maps one-to-one to the upstream value, null included.

Everything that collects `loadResultTrack` still needs a look, because each consumer now has to handle null, probably by hiding or resetting the tracking UI. `pageUIState` keeps its `Flow<CardPosition>` type. A test should pin down two things. An upstream payload with no track result produces a null downstream. Non-null results pass through unchanged and in order, including a null emission between two real tracks.